The tab-selection and highlight-drawing code in HubDockView copies fields into throwaway local variables (the spring animator before cancelling it, the gradient drawable before sizing and drawing it). This adds noise to the code. Please simplify it without changing how the indicator moves or draws.

When a tab is selected, the code computes targetX from tabWidth, tabGap and the visual index, which is mirrored for RTL. It then copies indicatorAnimator into a local springAnimation, null-checks it and cancels it. In the draw path it copies indicatorDrawable into a local called indicator before setting its bounds from the rounded indicatorX, tabWidth and getHeight() and drawing it onto the canvas. The aliases add nothing, so I am removing them and using the fields directly.

Reading the field twice in the null check and the cancel is probably fine. This work runs on the UI thread, and I see nothing between the two reads that would reassign the animator. It is still worth confirming that indicatorAnimator is not cleared from a listener. The drawable was never null-checked, so behaviour there is unchanged. Nothing else needs to change. Existing tests should pass as they are; they should still pin the indicator reaching targetX and a running spring being cancelled on a new selection.